The web page fragment attaches a touch listener built from `q_2(6)`, a class whose name says nothing about what it does. Readers cannot tell what behaviour the web view gets on touch. The listener type should carry a descriptive name, consistent everywhere it is used, without any change in behaviour.

Right now `WebPageFragment` sets `getWebView().setOnTouchListener(q_2(6))`, with `q_2` imported from `com.applovin.impl.adview`. The name is unclear, and so is the integer argument, which probably selects a mode inside a shared listener. `DownloadingSnackbar` uses the same class with argument 5 on its non-clickable snackbar view. The listener seems to manage how touches relate to the parent, so I am renaming the class to `ParentTouchGuard`. This is a rename only. I keep the constructor argument and the same per-site values, 6 here and 5 in the snackbar, so each call site behaves as before.

Only the import and the constructor call change in this file. Every other reference across the project has to move together, or the build breaks. That includes the snackbar's import and call. A compile of the whole project is the main check. I should also confirm that touch handling on the web view still behaves the same.